When a user toggles between the inbox and archived mails, a slow reply for the previous view can still arrive after the switch and overwrite the list with the wrong set of mails. The same thing happens on the sent-mails screen. The visible list should only ever show mails matching the archived/non-archived view currently selected, whatever order the network replies arrive in.

Right now getMailsResponse and refresh both feed the shared mailsResponse MediatorLiveData. Each call adds the repository's LiveData as a source, and the callback writes whatever comes back. The only filter is that refresh passes on SUCCESS results alone. The request is made with the current value of the mutable archived var, but nothing ties the reply back to that value. So if archived flips while a request is in flight, the old source keeps emitting into mailsResponse and the stale list replaces the one the user switched to.

The fix I'm going with: capture archived into a local at call time, and in each source callback only write when that captured value still equals archived. It's a small guard and it keeps the existing addSource approach. The alternative would be tracking and removing previous sources, which means holding references I don't keep today. Older sources stay attached, so a reply for the old flag is only ignored while the flag stays switched. If the user flips back, that reply counts again, which is acceptable because it matches the view being shown.

SentMailsViewModel has the same structure, so it needs the same guard. A test should start a request with archived false, set archived true, emit the old reply, and assert mailsResponse doesn't change.